On the prompt screen, when the premium flag changes after a purchase, the lock state is recomputed only from whether any purchase exists. This ignores the page's own function lock and its free allowance. The screen should re-read its state from that lock so it stays consistent.

Right now the effect keyed on the premium flag sets nonVipState to the negation of VipPayManager.instance.hasPurchases(). The class holds a page key, but invoke never uses it. Every prompt screen therefore collapses to the same global answer, even though each page is tied to a named function lock with its own free allowance, such as "ainote:3", held in VipPayManager's config. The refresh after a purchase can then disagree with how the lock is judged elsewhere.

I want the effect to delegate to a helper, checkFuncLockCoroutine, passing page and nonVipState so the lookup by name writes the result into the state. I prefer this to adding more inline logic here because the lock decision should live in one place. That helper probably runs asynchronously, so the state may update after invoke returns rather than within it. Its definition and callers need checking alongside this. A test should pin down that a flag change makes nonVipState reflect the named page's lock rather than mere purchase presence. It should also cover a page whose name carries an allowance suffix.